The video list screen's code uses names that don't match what they hold, and that makes it easy to misread. In the list fragment, the value that picks which channel to load (or, at -101, switches to title search) is called "flag". In the list adapter, the setter and field for the "collect" tap callback are named as if they handled video clicks, right beside the real video-item click listener. I'd like these renamed to say what they are, with no change in behaviour. The fragment argument key must stay the same so existing callers and restored fragments keep working.

The fragment keeps an int named flag. It is read from the arguments under the key "flag". When the host is MainActivity, the channel list is non-empty and position is within range, flag is replaced by that channel's sortIndex. It is then used in four ways: the value -101 selects searchByTitle instead of a channel list, loadVideos passes it to ApiService.queryVideoList, the ad exposure wiring in bindChannelListeners is skipped when it equals -101, and at -101 the load callback casts the host to MySearchResultActivity instead of MainActivity. Everything it does is about choosing a channel, with one sentinel for search. "Flag" suggests a boolean or bitmask, and the comments keep having to explain what it really means.

The adapter has the same kind of problem. It has an OnVideoItemClickListener called listener, and next to it an OnCollectClickListener stored in videoClickListener and set through setVideoClickListener. The callback is onCollectClick, and the fragment uses it for the collect action, starting with a network check. Someone reading setVideoClickListener at the call site would expect the ordinary video tap, not collecting.

I'll rename the fragment field, the newInstance parameter and the loadVideos parameter to channel, and update the comments that mention flag. I'm keeping the bundle key "flag". Changing only the key on both sides would be harmless inside this class, but the arguments persist across fragment recreation, and other code might build or read these arguments directly. Leaving the key alone keeps that risk out of a pure rename. I'm also leaving the -101 literal as it is. Giving it a named constant would be reasonable, but it's a separate change, and I want this one to be a rename and nothing more. In the adapter I'll rename the field and setter to collectClickListener and setCollectClickListener, and change the fragment's call to match.

A few details need care. The loadVideos parameter still shadows the field after the rename, as it did before. The only callers are loadData and reload, and both pass the field, so the behaviour doesn't change. In the adapter's anonymous View.OnClickListener I can drop the MyRecyclerViewAdapter.this qualifier. That interface declares only onClick, so an unqualified collectClickListener resolves to the outer field. The null check stays, so a tap before the setter is called still does nothing.

Other places need attention too. Any other caller of setVideoClickListener will stop compiling, so I need to search the project for it. Other screens probably reuse this adapter, and the search result activity is a likely one. Callers of newInstance are unaffected, because Java doesn't bind arguments by parameter name. Anything that reads the fragment's arguments under "flag" keeps working because the key is unchanged.

A test should confirm that the behaviour is identical. A fragment created with -101 should go down the title search path. A fragment hosted in MainActivity with a non-empty channel list should load the sortIndex at its position, not the value passed in. The arguments bundle should still carry the channel under "flag". On the adapter side, tapping videoItemLayout should call onCollectClick with that row's position on whatever listener setCollectClickListener registered, and should not fail when no listener is set.